The track-language action, like other UI lambdas, returns an unclear unit value, `y9.a0_2.a`, and compares language codes through an unclear helper, `ma.k.a`. Readers can't easily tell what either one means. The code should use the standard Kotlin unit value and the standard null-aware equality check so its intent is readable. Behaviour must stay the same.

Today `invoke` in TrackLanguageAction returns `y9.a0_2.a` in two places. The first is the early exit when `languages` is empty. The second comes after it writes the chosen code to the preferred audio or subtitle key. To find the current entry, it compares the `y9.k` entries' `j` fields in order with the current language value using `ma.k.a`, stopping at the first match. Those names don't say what they are. They are probably the unit object and a null-safe equals. I'll swap in `Unit.INSTANCE` and `Intrinsics.areEqual` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same swap goes across sibling classes such as PlayerSettingsContent, MovieDetailContent and the screen lambdas, together with `checkNotNullParameter` and `CollectionsKt.listOf`, so the style stays consistent everywhere.

Nothing should change at runtime, but only if `ma.k.a` really treats two nulls as equal the way `areEqual` does. I still need to check that, because the current language value can be null. I'll leave the `y9.k` type and its `j` field alone, since they are separate from this clean-up. A test should check three things. An empty list leaves the state untouched. A null or unmatched current value still picks the index that follows from -1. The next code is written under the key chosen by the tag, 1 or 2 for audio and otherwise subtitle.